The search screen's tag tab does not search by tag. A keyword typed there only reaches the tag field when the "all" tab is active, so the tag tab sends no tag keyword at all and returns unrelated results. Searching the tag tab should match the keyword against tags. The query's category filter also needs to carry the category's id and name directly.

Today the request builder fills the name, pen name and synopsis slots when all is set or the tab matches "articleName", "authorName" or "summaryStory". The tag keyword slot, the fifth argument of SearchArticleRequest, is filled only when all is set. A tab value of "searchTag" therefore drops the keyword from every text slot. The fix is to fill that slot when the tab is "searchTag" as well, matching how the other three slots are handled. I also update the class comment so the tags appear as their own choice.

The query has the category as separate id and name fields now, not a category object. So when filters are merged, categoryId and categoryName each fall back to the base query's values if no category was picked. The request reads query.categoryId directly and keeps the takeIf for values of zero or more, so a negative id still means no category filter. Tests should check that the "searchTag" tab sets only the tag keyword, that "all" still sets every text slot, and that a negative categoryId gives a null category.